When the app is killed and later resumed past the session timeout, the sessionEnded event reports a length measured from the last resume instead of from when the session really began. Long sessions get undercounted. The reported length should span the whole session.

In SdkManager's resume handling, a kill or crash is detected when more than `timeout` has passed since `lastResumeTime`. In that case the code builds a synthetic `SessionManager.SessionInfo` that starts at `lastResumeTime` and ends at `lastResumeTime + timeout`, then passes it to `SessionManager.endSession`. The end time is right, but the start is wrong. A session that began well before its last resume loses everything before that resume, so the reported `sessionLength` is roughly one timeout however long the user actually stayed. The fix is to keep the end as it is and take the start from `currentSession.getStartTime()`. I want to confirm `currentSession` cannot be null on this branch; it is probably guarded by the enclosing condition.

For the test, I store a session start 30 minutes ago and a last resume 5 minutes ago. Then I start an Activity, drain the SDK executor, and query the provider for the sessionEnded event. Its attributes should hold a `sessionLength` of 26. That only works if the start comes from the stored session start, which is the behaviour I want to pin down. The old start at the last resume would give a much smaller value.